The view ids in the operating-hour selector screen are being renamed, along with those in the business operational information and business-name form screens. This fragment still reaches its title, action button and start/end time fields through the old binding names, so it no longer matches the layout and will not build.

The fragment should refer to the renamed views and behave exactly as before. That covers restoring earlier hours, the "always open" checkbox, the time pickers, the analytics event and the saved business timing. This matters because the profile flow depends on this screen.

Right now `setupView` sets the header text on `binding.titleText` and the action label on `binding.saveButton`. It toggles the toolbar and the button from the bundle flags. When both an end time and a checked day are stored, it restores them into `etMinute` (end) and `etHour` (start). Only after that does it attach the time-field click listeners and the "always open" checkbox listener. `onSaveClick` reads the same two fields for the analytics property and for `vm.setBusinessTiming`. `onStartTimeClick` and `onEndTimeClick` pass `etHour` and `etMinute` to `setSelectedTime`, and `validateForm` enables `saveButton`.

The problem is naming. The generated binding fields follow the layout ids, and those ids are changing. Every access through the old names breaks. The new names also read better for the time fields. `etHour` and `etMinute` hold full start and end times, not an hour and a minute, which is why the code needs a comment to explain them. In the new scheme they become `startTimeInput` and `endTimeInput`. The title becomes `tvOperationSelected` and the action button becomes `completeProfileButton`. `toolbar`, `closeImage`, `scheduleGroup` and `enableCheckBox` keep their names.

I could keep the old ids in the layout or look views up by hand with `findViewById`. Both would pull this screen away from the renaming being done in the sibling fragments, and both give up the compile-time checking that view binding provides. So I update each reference in place. The logic stays the same, including the order of statements in `setupView`.

Most of the care goes into mapping each old name to the right new one. `etMinute` must become `endTimeInput` everywhere and `etHour` must become `startTimeInput`. A swap would still compile but would put start and end in the wrong slots. That applies to the restore block, the checkbox's "00:00" fill and the enable/disable toggling, the analytics string, and the third and fourth arguments to `setBusinessTiming` (start, then end). The restore block must still run before the checkbox listener is attached. Otherwise setting `enableCheckBox.isChecked` would overwrite the restored times with "00:00". The button's text, visibility and click handler all move to `completeProfileButton` together, so the save path stays wired.

Other places need the same treatment. `BusinessOperationalInformationFragment` moves to `etOperatingAt`, `etOperatingStartYear`, `btnSave` and `ivCamera`. `TextFieldFormFragment` moves to `layoutName`, `nameInput`, `textInput`, `layoutTextInput`, `btnSubmit` and `subTitle`. The layout XML for this screen still needs a look to confirm the ids match what I reference. Any other code or tests that reach these views by id need checking too.

Tests should confirm that the screen inflates and that the header and button text come from `HEADER_TEXT` and `ACTION_BUTTON_TEXT`. They should check that stored start and end times land in the start and end fields respectively. Checking "always open" should fill both fields with "00:00" and disable them, and unchecking should re-enable them. Tapping each time field should open the picker for that field. Finally, saving should pass the start field as the start argument and the end field as the end argument to `setBusinessTiming`, together with the checked day and the checkbox state.